Form groups and pages get their shared constants from a holder that is spelled inconsistently, `Cache.definitions` in some places and `Cache.Definitions` in others. Several members also have vague names such as `threeStringTypes`, `noExpressions` and `unitRate`. I want every reference moved to the `Cache.ColumnTypes` holder and its clearer names, so the generated form code reads the same everywhere.

This group builds two sub-fields from `Cache.definitions.formFieldF4` and related members. The restriction on attr[761] builds a "Msg" ExprExtFun typed with `Cache.definitions.threeStringTypes`. Its else branches are `ActionList(Cache.definitions.noExpressions)`. Other classes reach the same kind of constants through `Cache.Definitions`, with a capital D. So the same shared values sit under two spellings and under names that don't say what they are. I'm pointing every use at `Cache.ColumnTypes` and its names: `stringTypes3`, `emptyExprs`, `formFieldF4`. I'm not adding another alias, because keeping both would leave the split in place.

This is only a rename. The node ids (758, 760) and the ValueString arguments don't change. Each new member must hold the same object as the old one. This matters most for `oneDouble`, which replaces `unitRate` in the rate restrictions and in attr[158]. The sibling BAHJ group, the BS19 group and the page classes need the same edit, and probably more files do too. A test should check that the restrictions and field construction behave the same as before.